The cycle-count list fragment doesn't line up with the rest of the codebase. Its helper imports point at a `utils` package, while sibling fragments import the same helpers from `util`. Its lifecycle overrides and framework calls use short, unclear method names instead of the standard Fragment, FragmentManager and RecyclerView names. Because of this the class is hard to read and may not build. Its stop and destroy hooks may also never run, so the product list isn't kept and the presenter isn't detached. It should use the same helpers and standard lifecycle names as the other screens.

This fragment serves several list modes: cycle, find, pull and order. Today it imports EndlessScrollListener, KeyboardUtils, SpacingItemDecoration and StringUtils from `utils`. The neighbouring consumer list fragment imports them from `util`, so the helpers probably live there now. Throughout the class the framework is reached through names like j3(), h1(), N1(), s3(true), y1(0), l(...) and R3(...). The fragment transaction is built as .n(...) followed by .g(). The overrides are s2(), I2() and p2(). What these short names mean is unclear from the code itself.

The overrides matter most. I2() holds the logic that copies presenter.getProductList() into presenterProducts so the list can be handed back when the presenter is set up again. p2() calls presenter.detachView() so results stop reaching a dead view. If those names are not the real onStop and onDestroy, both behaviours silently fail. Likewise, if j3(), N1() and the transaction calls don't resolve to real methods, the class doesn't compile. So I map each call to the documented API by its role:
- j3() becomes requireActivity() and h1() becomes getActivity().
- N1() becomes getString(), and s3(true) becomes setHasOptionsMenu(true).
- y1(0) becomes scrollToPosition(0), l() becomes addOnScrollListener(), and R3() becomes show() on the dialog.
- The transaction becomes replace(...).addToBackStack(null).commit().
- s2(), I2() and p2() become onDetach(), onStop() and onDestroy().

I could instead keep the short names as thin aliases in CycleCountFragmentBase. That would spread the confusion into the base class and still leave it uncertain whether the lifecycle overrides fire. Using the real names directly is clearer, and the annotation then guarantees each override matches a real callback.

I keep getActivity() where h1() was, in the LinearLayoutManager constructor, and requireActivity() where j3() was. This matches the other fragments being converted the same way. It also means keyboard hiding, dpToPx, the fragment manager and the success dialog throw if the fragment is detached instead of passing null along. The onDetach override only calls super, so renaming it changes nothing in behaviour. onDestroy keeps its null check on presenter, and the replace transaction still adds to the back stack with a null name. So Back from a scanner or details screen still returns to this list.

The same conversion has to happen in the sibling screens that use these helpers and names:
- OrderFragment, whose navigateToCycleCount creates this fragment in "Order" mode.
- ConsumerListFragment, whose query listener also needs the real onQueryTextSubmit and onQueryTextChange names.
- ProductDetailsFragment, which reads its arguments through l1().

Comments there that refer to I2 or G2 should name the real callbacks. The remaining files touched by the rename still need a look. Anything else still importing from `utils` would break once the helpers are found only under `util`.

A test should pin down the lifecycle behaviour, since that is where a silent failure would hide:
- Driving the fragment to stopped should leave presenterProducts equal to the presenter's list.
- Destroying it should detach the presenter.
- Navigating from an item should place the new fragment in fragment_container with a back-stack entry, so popping returns to the list.
- showError should set the title from the resource string.
- A submitted search should scroll the layout manager back to position 0.
- A pending saved-product event should refetch the products and show the success dialog.